The static initializer that builds var metadata for the group-offset and quota helpers (skip-group-offset-update-assns, set-group-offsets-update-assns, clear-group-offsets-update-assns, update-ip-quota, update-client-quota, delete-ip-quota, delete-client-quota) is cluttered with redundant casts. A null namespace is cast to String in every keyword lookup, and the column value 1 is cast to Object even though the line numbers beside it are not. This makes the long metadata lines harder to read and review. I want these lines cleaned up so the metadata reads consistently, with exactly the same keys and values as today.

Each metadata constant in this block, such as META_SKIP_GROUP_OFFSET_UPDATE_ASSNS or META_DELETE_CLIENT_QUOTA, is built with RT.map from alternating keys and values. The keys are keywords made with RT.keyword((String)null, "arglists"), and likewise for "line", "column" and "file". The values are an arglist list of tuples of symbols, a line number, the column, and the string "kpow/compute.clj". The line numbers (676, 704, 735, 767, 775, 796, 800) go in as plain int literals, but the column is written as (Object)1. The null namespace is cast to String at every keyword call. By contrast, the Tuple constants nearby, such as TUPLE_GROUP_SUMMARY_SKIP_GROUP_OFFSET, call RT.keyword with real namespace strings and need no cast.

None of these casts changes behaviour. RT.map takes a variable number of Object arguments, so an int literal gets boxed either way. The line numbers already prove this: they are passed bare and the result is evidently accepted. The column therefore ends up as the same boxed Integer whether or not it carries the Object cast. For the keyword calls, a bare null resolves to the namespace parameter as long as the overload is unambiguous. The casts are only noise, and they make seven very long lines even harder to scan. That matters here because the maintenance work on these lines is checking arglists and line positions.

I am dropping the casts in place instead of adding a small helper to build the metadata maps. A helper would shorten the lines, but it would change the shape of every initializer in this class. It would also break the pattern used by the surrounding constants, which all spell out RT.map and RT.keyword directly. The aim is readability with identical results, so the least invasive edit is to remove the casts and leave everything else as it is. That means the same key order, the same arglist construction, the same line numbers and the same file string.

There is one thing I need to confirm before removing the String cast on null. RT.keyword must not have another two-argument overload whose first parameter is also a reference type. If it had one, a bare null would become an ambiguous call and stop compiling. Every call in this block currently uses the (String, String) form, and I expect that is the only one, but I will check it. The same concern applies to RT.map: it must still bind to the varargs form when given a mix of objects and int literals. Since the line numbers already work that way, I expect no surprise.

The scope is this static block only. I am touching the seven META_ constants for skip, set and clear group offsets and for the ip and client quota update and delete helpers. The Var lookups and Tuple constants stay unchanged. The comments describing arglists and source lines remain accurate, because nothing about the recorded metadata changes. If other initializers in the same class use the same cast pattern, they could get the same treatment later, but that is outside this edit.

For verification, the main point is that the class still compiles and the metadata is value-equal to before. A test should load the kpow.compute vars, for example skip-group-offset-update-assns and delete-client-quota. It should then assert that :arglists, :line, :column and :file still come through as expected, with :column equal to 1 and :line matching the recorded positions. Checking one group-offset helper, one update helper and one delete helper covers all three arglist shapes: snapshot/data, snapshot/updated-quota and quotas/deleted-quota.